Taps on recharge items on the recharge page are not reported as a daily-task event, so any task tied to recharging cannot be tracked. The tracker should expose an event for a recharge item being tapped on that page, alongside the existing watch and gift events.

DailyTaskTracker defines its event names as public static final strings: the watch-duration events (EVENT_WATCH_3_MIN, EVENT_WATCH_5_MIN, EVENT_WATCH_7_MIN) and SEND_GIFT_TASK, which is reported through reportWithValue with the amount sent. None of them covers the recharge page, so callers there have no name to report against. I add one more constant for the recharge tap and define it the same way as its neighbours, through StringDecoder.decode over StringDecryptor.decrypt. That way the new event fits whatever consumes these names, and I don't invent a different naming scheme just for this one.

The constant on its own reports nothing. The recharge page, probably RechargeFragment or RechargePresenter, still has to call the tracker when an item is tapped. I also need to look at whether the tap should carry a value the way gifts carry an amount. A test should check that the new name is non-empty and differs from the existing event names, and that tapping a recharge item reports it exactly once.